ContextCompat is imported under a different alias in almost every file: b_2 in the share menu popup, and ColorCompat or ContextHelper elsewhere. ColorCompat is misleading when used for drawables, and b_2 means nothing. Every file should refer to it plainly as ContextCompat so readers recognise it at once.

Right now the share menu popup imports androidx.core.content.ContextCompat as b_2 and calls b_2.getColor for the row text color. The alias is unclear and hides a very common AndroidX helper. Sibling files have the same problem. FolderListAdapter, SortChildAdapter and UserBookExcerptListFragment use ColorCompat, which is wrong for the getDrawable calls. AudioNotificationProvider uses ContextHelper for getSystemService. Behaviour is the same in every case because each alias points at the same class.

I'll drop the alias and import ContextCompat directly, then update every call site in each file. Renaming to a different shared alias would still leave readers to look it up. Before removing an alias I need to check that no other ContextCompat-named import or local symbol clashes in that file. I also need to catch every use of the old alias, or the file won't compile. There is no runtime change to test. A successful build plus a search for leftover aliases is enough.